After a user sets a payment password and security question, the success handler still targets the old page layout and old order fields, so it no longer fits the reworked 360-coin pay screen. After success, the user should be returned to the pay screen, the order should record the chosen question, and the screen should offer payment or show that the balance is insufficient.

Today the success branch resets `payPanel`, looks up the question text in `PayConstants.safeQuestions`, and writes `safeQuestionId` and `safeQuestionDesc` on the order. It then pushes `resetParams` into `pageController.mainView.payView` and picks a state with `mainView.isNormal()`. That structure is gone. The page controller now owns a `payView` (PayModeView) holding the order and a `qcoinPanel`. The order model names the question `questionKey` and `questionDesc`, and the question table is `PayConstants.payOptions`, indexed by id minus 1. So I rewire the branch. It calls `payPanel.goBack()`, probably so the user returns to the previous page instead of the panel clearing itself. It fills the new fields, assigns `resetParams` to `payView.order`, and chooses the state with `blanceAvalibable()`.

Order matters: the order has to be assigned before `blanceAvalibable()` runs, because that method compares `order.balance` with `order.recAmount` as BigDecimals. A null or non-numeric value there would throw. So would a `questionId` outside 1 to 6. Per QcoinPanel's own comment, state 0 means pay with a password and 2 means insufficient balance. Tests should cover three things: a balance greater than or equal to the amount gives state 0, a smaller balance gives state 2, and the stored description matches `payOptions[id - 1]`.